In the Indian geographic geocoding helper, two search behaviours are wrong. When locality relaxation is on, every field type searched after the locality field also gets the relaxed 0.93 quality threshold, not just the locality field. Separately, the retry step meant to search area 1 and area 3 together when area 2 is present never fires. Both should behave as intended so matching stays accurate.

In the searchable-words loop, when the field type is AREA_NAME_4_FIELD_TYPE and CONSIDER_LOCALITY_RELAXATION is unset or "true", the code overwrites minQuality with LOCALITY_THRESHOLD. minQuality is never reset in the loop, so any field types that follow locality in searchableFields are searched at the relaxed threshold too. Order in that list decides the threshold, which is clearly not intended. I'll hold a per-iteration fieldQuality that starts at minQuality, lower only that for the locality field, and pass it to getSearchableWords. Putting minQuality back after the call would also work, but a local value per iteration is simpler and can't leak through an early exit. A test should check that a field type placed after AREA_NAME_4 in the list is still searched at the caller's minQuality, and that locality still gets 0.93 when the property is absent or "true".

In the retry state machine, case 6 calls setSearchAreaList(null) and then asks containsArea(getSearchAreaList(), AREA_NAME_2_FIELD_TYPE). The check runs on a list that was just cleared, so it probably always fails and the area-1/area-3 intersection is never set up. I'll check first and clear only on the fall-through path into case 7, so case 7 still starts with a cleared list as it does now. A test should check that an input with area 2 present reaches the intersection search at step 6.